The navigation route-start destination lambda does not read as normal Compose source. It is built by hand through a Compose runtime internal, with an opaque key. It reads a lowercase `localDropInContext` and calls a cryptic `navController.p()` for going back. It should be a plain, idiomatic composable destination that clearly pops the back stack.

Right now `lambda1` in `RouteStartNaviComposableSingletons` is built by calling `composableLambdaInstance` with a hard-coded key, 1022653885, and `false`. It wraps a `@Composable (NavBackStackEntry)` block. It reads the nav controller and view model from `localDropInContext` and passes `RouteStartScreen` a callback that calls `navController.p()`. The comment only says that call "forwards to navController.p()", which tells a reader nothing. Depending on an internal runtime API and a magic key is brittle. The unclear `p()` hides what the back action does.

I'll declare `lambda1` as a typed `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` with an ordinary lambda body. That receiver matches the destination content that navigation-compose expects, so I don't have to re-wrap it. The sibling singletons for select-location, route planner and search get the same treatment, so the whole package stays consistent. The local's name changes to `LocalDropInContext`, which the route package probably exposes now. The back callback becomes `navController.popBackStack()`, and the comment should say that. A test should check that invoking the back callback pops exactly one entry.